The tab activity is hard to read because of leftover names that say nothing. The logged-in user's id is called `each_userId` in two places, though it holds one id. The intent that brings up the home screen on exit is called `intent14`. A caught exception is `e1`. The package info lookup passes a bare hex number instead of a named flag. I want these names and the flag to say what they mean, as the related screens are getting the same cleanup. Nothing should change at runtime: login checks, the exit sequence and the package lookup must behave exactly as now.

The activity reads the stored user id in two places. In the pager's page-4 case it reads "id" from the "userId" preferences with a default of 0, and shows the login dialog when the value is 0. In the exit dialog's confirm handler it reads the id through `Constant.getSharedPreferencesUserId`, and sends the device report only when the id is non-zero and a network is available. Both places call the local `each_userId`. The "each" prefix is unclear and misleading, because there is only ever one id. Later in that exit handler, `intent14` is an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK that is started just before `System.exit(0)`. Further down, `getPackageInfo` is called with the literal `0x00004000`, and the catch block names its exception `e1`.

The fix is purely cosmetic. I will rename the id locals to `userId` and the home intent to `homeIntent`. The catch variable becomes `e`, since no other exception variable is in scope there to collide with. The magic number becomes `PackageManager.GET_CONFIGURATIONS`, which is the framework constant with that same value, so the call is unchanged but now says what it asks for. I could have wrapped the two id reads in a shared helper, since they already fetch the same value in different ways. But that would change more than this task asks for, and the exit path goes through `Constant` while the page-4 path reads preferences directly. Unifying them would need a look at what `Constant.getSharedPreferencesUserId` does beyond the plain read. So I keep each call as it is and rename only.

Each rename is local to one method or block, so there is no outside caller to update. In the exit handler, `userId` is also passed to `Constant.upData`, so that argument has to be renamed along with the declaration and the `!= 0 && isConnect` check. The page-4 case must keep its `== 0` comparison and its else branch calling `pager.setCurrentItem(4)` exactly as they are. The order in the exit path stays the same: `DataSet.saveData()`, the optional report, the service intent, the preferences commit, the home intent, then `System.exit(0)`. The other screens in this cleanup, such as the all-courses fragment and the details activity, get their own renames independently.

No behavior changes, so a test should confirm that. With an id of 0 stored, or no id at all, choosing page 4 still shows the login dialog. With a non-zero id and a network, exit still calls `upData` with that id and the report type 2. The package lookup still fills `info` with the same flag value as before.